In the intruder detection screen, the loop that deletes the selected pictures stores each picture's position in a local variable named `item`, which reads like the entry itself. Readers can mistake what is removed and notified. The code should say plainly that it holds a position, with deletion behaving exactly as before.

For each path in `adapter.getListDelete()`, the loop looks up its position with `listPathPicture.indexOf`, deletes the file, and on success removes that position from `listPathPicture`, calls `adapter.notifyItemRemoved` with it, and logs it. The variable is called `item`, but it is an int position, not a picture or a path. Next to `pathPicture` and `listPathPicture`, that name invites the wrong reading, especially around `remove`, where it matters whether an index or an object is passed. Renaming it to `index` makes clear that the int overload of `remove` is intended.

I limit this to the rename in all four places, so the lookup, file deletion, list removal, notification and log output stay the same. Nothing outside this loop refers to the local. What `indexOf` returning -1 would do here is worth its own look. A test should confirm that deleting selected pictures still removes them from the list and notifies the matching positions.